The auto-sliding ad carousel on the single training screen misbehaves. Each time slides load, another auto-advance loop can start, so the pager speeds up or skips. Slides also keep being scheduled after the activity closes. The carousel should run exactly one timer and stop when the screen is destroyed.

When ListAdsCenter has entries, the code sets stopSliding to false, calls runnable(ListAdsCenter.size()), and posts animateViewPager on handler with ANIM_VIEWPAGER_DELAY_USER_VIEW. Nothing clears an earlier posting first. If this path runs more than once, for example on a reload or a second response, each pass adds another pending callback. Each callback probably reposts itself, so the loops stack up. The activity also has no teardown, so the handler keeps firing into a finished activity and holds a reference to it.

I'll call handler.removeCallbacks(animateViewPager) right before scheduling. I guard it with a null check because runnable() probably assigns the runnable, and the handler may not exist on the first pass. In a new onDestroy I set stopSliding to true and remove the callbacks again before calling super. I prefer this to removeCallbacksAndMessages(null), which would also clear unrelated messages on a handler that may be shared.

A test should load slides twice and check that only one advance happens per delay. It should then destroy the activity and check that no further page changes occur.